The wallpaper card in settings has test coverage for picking a photo, but the video path has none. Today nothing checks that a video chosen from the system picker becomes the home wallpaper. Nothing checks that the card shows the video's size and length, that the power-saving choice is kept, or that the file is copied intact into the app's storage. A regression in video wallpapers would go unnoticed until a user hit it. We want a test that covers the whole video flow from picker to stored settings, and that runs without a real media decoder.

Right now the WallpaperTest class covers the image flow. It opens the card, feeds a picked image back through shadowOf(activity).receiveResult, and then asserts on the stored flows: the bitmap store entry, blur and dim. The video branch of the same card never gets exercised. That branch reads the clip's metadata and shows it as text, offers a power-saving toggle, and stores the type, a file path and the power-save flag. Under Robolectric, MediaMetadataRetriever has no real decoder behind it, so any metadata the card reads would probably come back empty. The card could then never show meaningful dimensions, and I would have nothing to assert on.

I will add a custom shadow of MediaMetadataRetriever, scoped to one test with @Config(shadows = ...), rather than registering it for the whole class. Keeping it per-test leaves the image tests untouched. The shadow returns fixed answers: has-video, width 64, height 112, duration 2000 ms. getFrameAtTime returns a blank 64×112 bitmap, in case the card draws a poster frame. Another option is ShadowMediaMetadataRetriever's static registration of data sources. That is keyed by data source, though, and the app probably hands the retriever a copied file path or a content Uri I don't control, so matching on key would be brittle. Answering the same for every source is simpler and is all this test needs.

For the source file I copy the bundled asset wallpapers/space_toilet.mp4 into filesDir. The copy step then moves real bytes, and I can compare lengths afterwards. That check is worth having because the stored URI should point at the app's own copy, not at the picked Uri. The test switches the card to "Video" and taps "Choose video". It takes the next started activity for result and returns the file Uri. It waits until "Replace video" appears, since the copy and the metadata read likely happen off the main thread. Then it checks that the metrics text "64×112 · 2 s" is shown, which pins both the × separator and the conversion of milliseconds to whole seconds.

Finally the test toggles "Power saving" and goes home, then asserts three things in stored settings. customBackgroundTypeFlow should be "video". The file behind customBackgroundUriFlow should have the same length as the source clip. customBackgroundVideoPowerSaveFlow should be true. The test code needs no other changes beyond the imports for MediaMetadataRetriever, Config, Implements, Implementation and the base shadow. I still need to check that the helpers I rely on (Screen.toggleAfter, Screen.waitFor, openCard) already exist and behave as expected.